The suspend lambda classes, MutationRunner among them, type their completions as the project's ContinuationHandle instead of the standard Kotlin Continuation. Callers and tests that start coroutines with the stdlib helpers then have to cast to that handle. These classes should accept and return a plain Continuation<Any?>, so they plug straight into ordinary coroutine machinery.

Right now MutationRunner takes its completion as a ContinuationHandle. It casts p2 to ContinuationHandle inside invoke, and its create override takes and returns ContinuationHandle. All of this goes through CoroutineLambda(2, completion). Because the base class's create signature is shared, I can't retype one class alone. CollectingTransform, OffsetAnimator, ActionRunner, abstractFunctionDescriptor, every SplitScreenSetupWorker constructor and probably CoroutineLambda itself must switch to Continuation<Any?> together. That way the overrides still match.

In this file I import kotlin.coroutines.Continuation and change the constructor parameter, the cast in invoke and both sides of create. The branch dispatch and the create logic per branch stay as they are. I use Continuation<Any?> instead of a wildcard so that create's result can still be passed along as a completion. The tests in SuspendLambdasTest cast to Continuation<Any?> when calling startCoroutineUninterceptedOrReturn. They should still cover both cases: a lambda that finishes at once and one that resumes after suspending.